There is no test for a user who leaves the full-load booking details screen while its details are still loading and then comes back. We want to check that the details still show once they return. Today the shared booking steps always open and wait for the details screen themselves, so a test cannot drive that screen's lifecycle on its own.

Right now openBooking in BookingDetailsSteps does everything in one go. It logs in, books, opens the history tab, waits for the list to fill and clicks the first row. Then it calls follow(details) and waits for llBookingDetails to be shown. That suits the existing tests. A test that wants to build the details activity itself, hold the network, pause and stop it mid-load, then restart and resume it, needs to stop right after the click so the started intent is still pending.

So I am splitting the method. Everything up to the click goes into tapBooking, and openBooking calls it and then does the follow and wait exactly as before. Existing callers don't change. I prefer this to adding a flag to openBooking, because that would make the return type awkward when no screen is produced. The new full-load test builds the activity from nextStarted(), which probably depends on the click having just queued the start. It should pin down that after resume the details are shown and txtBookingId matches the server's booking_string_id.